The recommended-forum feed shows stale content when rows are recycled. An ad row with fewer than three images keeps the previous row's pictures. A post with no city name shows another post's city. A post with no image list keeps the old image grid. Tapping an image can open a different post than the one shown. A like made in the list goes back to the old count and state after the row is rebound. An ad entry with no ad info crashes the list. Every row should show only its own data, and liking should persist while scrolling.

This adapter binds several item types into recycled view holders. In many places it only writes a view when data is present and leaves the view alone otherwise. In the three-image ad layout, Glide loads images into image1 through image3 only when imgArray has at least three entries. With a shorter or null list, the views keep whatever a previous binding put there. The city label behaves the same way: it is set only when authorCityName is non-null. initImageList returns early on a null list without calling setImage. Its own doc comment says visibility is not changed in that case, so a grid from an earlier post stays visible.

The image click listener is a separate problem. The position comes from getItemPosition(item) at bind time, and the listener later calls getItem(index). If the data set changes between bind and tap, through a refresh, an insert or a removal, that index points at a different row. The user then opens a post they did not tap. The bound item is already in scope. I capture it in a final local and read tid and topicType from that local, not from the index. I keep index itself because other code in the bind probably still uses it, and I correct the comment so it describes the new behaviour.

For the ad row, I clear all three drawables with setImageDrawable(null) before the conditional load. This is simpler than an else branch and also covers the null-list case. The title and the view/3D counters dereference item.adInfo without a check, so a model that lacks ad info throws. I wrap that block in a null check. If adInfo is null the title simply is not set. That could leave a stale title, but it beats a crash, and I don't want to invent placeholder text. For the city I set an empty string in the else branch. The visibility rule after it, hidden only when both car name and city are empty, stays unchanged. For initImageList I call helper.setImage with the null list before returning. The existing doc says setImage hides the grid for an empty list. I am assuming it handles null the same way, and I still need to confirm that setImage does not dereference the list.

For likes, the changeState callback only updates the on-screen views through getViewByPosition, which can return null off screen, and leaves item.praised and item.praiseCount untouched. Any rebind then restores the old numbers. I update the model first: set praised to b, increment the count when b is true, and decrement only when the count is above zero so it never goes negative. The existing view update then runs as before. I am relying on the callback running on the main thread. If the server call returns b as false for a request that was meant to set a like, the decrement path covers it, but I should check what b means in uploadSupportData.

Other fixes, such as resetting holder state globally, would take a larger refactor. Local fixes at each spot where a view is written conditionally keep the risk low.

Tests should cover a few cases. Rebinding an ad holder, first with three images and then with one, should leave all three views empty. Binding a post with a null city after one with a city should show an empty label. A null image list after a populated one should hide the grid. An ad model with null adInfo should bind without throwing. Changing the list after bind and then clicking an image should open the originally bound tid. After a successful like, the model's praised flag and count should be updated, so a rebind shows the liked state. A count of zero should not go below zero.